In the numeric input fields, the minimum is enforced on every keystroke. With a minimum of 10, typing a first digit "1" immediately turns it into "10", so the user can never type a value like 15 by hand. Users should be able to type freely. Any value still below the minimum should be raised to it only once the field loses focus. The maximum check should keep working as it does now.

Right now onTextChanged in EditTextNumeric parses the text on every change. If it is above maxValue, or below minValue, it calls setText with the bound. The re-entry then sees an in-range value and stops. The maximum check is fine while typing, because adding digits only makes a number larger. The minimum check is wrong during typing, because every multi-digit number passes through smaller prefixes. So typing 15 with a minimum of 10 is impossible: the "1" is clamped to "10" at once.

I plan to skip the minimum branch while the view has focus, using hasFocus(). Programmatic setText calls made while the field is not focused are still clamped. In the focus listener, which already refills an empty field with defaultValue on blur, I add another branch. When focus is lost and getValue() is below minValue, the text is set to minValue. The empty case stays first so an empty field still gets the default rather than the minimum. Since getValue probably parses the text, a blank field has to be caught before that branch. I also rewrite the comments to describe this behaviour.

A test should type "1" then "5" with min 10 and expect 15. It should also type "5", blur, and expect 10, and check that an empty field gets the default on blur.